When the WebSocket connection closes normally or for a try-again-later reason, or fails while auto-reconnect is off, the manager never marks itself as disconnected. Callers who check its state still see a stale value. The connection state should reflect that the socket is gone in these cases.

In `onClosed`, the manager currently only logs and forwards `code` and `reason` to `statusListener`. The internal state is never touched, so a normal close (1000) or a 1013 close leaves whatever value was there before. `onFailure` is similar: it logs, calls `reconnect()` and notifies the listener, but never resets state. When `autoReconnect` is false, nothing else moves the state away from its previous value. I plan to call `setState(-1)`, probably the disconnected value, only for close codes 1000 and 1013, and in `onFailure` only when `autoReconnect` is off.

I'm not resetting unconditionally because `reconnect()` probably drives its own state transitions when auto-reconnect is on, and an unconditional reset could clobber them. I need to check what `reconnect()` and `setState` actually do. A test should confirm that the state becomes -1 after a close with 1000 or 1013, stays unchanged for other codes, and becomes -1 after a failure only when auto-reconnect is disabled.